Several end-to-end tests (scene tab, app, actor editor, behavior, HXWriter) each copy the same block that saves the open game through App.saveGame and polls a static flag until it succeeds. They should share one way of saving so the tests stay short and consistent.

Right now SceneTabJobsTest and four sibling test classes each keep a private static boolean `saved`. They run App.saveGame on the EDT with an anonymous AppCallback that sets the flag in callWhenDone. Then they call AppFixture.waitFor on the flag with a 30000 ms limit. That is the same fifteen lines copied five times, plus the imports of App and AppCallback. A static field is also shared state that every test has to reset by hand. AppFixture already holds onEdt and waitFor, so the natural home for this is a static saveGame there. It keeps a local AtomicBoolean, because the callback can run on another thread and a local has to be effectively final to be captured.

The behavior should stay the same. It still waits only for a true status with the same 30000 ms limit, so a failed save ends in the waitFor timeout just as before. Once the helper exists, every test drops its field and its now-unused AppCallback import, and every test except AppJobsTest also drops its App import. HXWriterTest keeps its other static field. The existing assertions after each save, like data.xml existing and the game reopening correctly, already check that the helper really saves.